The test suite has several hand-rolled helpers that do the same thing: run an app request or a BaaS SDK call, let the scheduler go idle, and hand back the one answer. BaasRulesTest has its own `call`, the teacher-side `Orders` helper has `await`, `get` and `rows`, and MineTest builds its own callback just to read the current user. The copies have drifted: some check that exactly one answer arrived and some just return whatever came back. I want one shared, strict way to do this that every test uses, so a missing or doubled callback fails the same way everywhere.

In BaasRulesTest, the static `call` helper takes a consumer of a `LoadCallback<T>`. It collects the responses into a list, turns any `onError` into an `AssertionError`, runs `Flow.idle()`, asserts that exactly one response arrived, and returns it. The `ok` helper and every test body in the class go through `call`. The shared `OrderSteps.get` has the same signature but is looser. It writes into a one-slot `Object[]` box, so two responses quietly overwrite each other, no response returns null, and it needs an unchecked cast. `Orders` has its own `await`, which reads `out.get(0)` with no size check, plus its own `get` for `BaseCallback` and its own `rows`. MineTest repeats the `BaseCallback` pattern inline with an `AtomicReference`.

The real problem is that the same step exists in several copies with different strictness. BaasRulesTest's `call` is the strictest, with its one-answer assertion. It is the behaviour I want everywhere, so I will move it into OrderSteps instead of keeping private variants.

I could leave `call` local and only tidy up the other files. That keeps the drift, though, and OrderSteps already has a public `get` with exactly this shape. The better move is to make `OrderSteps.get` strict and delete `call`. Each call site then changes only in name, since the argument lambdas stay the same. I will statically import `OrderSteps.get` in BaasRulesTest. The local `List<Teacher> list` in `seedTeacher` only shadows nothing relevant, and the name `get` does not clash with `list.get(0)` because that is an instance call. I also drop the `ArrayList` and `List` imports only if nothing else uses them. The tests still build `new ArrayList<>()` for topics and declare `List` variables, so those imports stay.

The SDK-level calls need their own helper, because they take a `BaseCallback` with `onSuccess`/`onFailure`, not `LoadCallback`. Overloading `get` on the two callback types would make lambdas ambiguous. So the `BaseCallback` variant gets a separate name, `fetch`, with the same list-and-assert body. `OrderSteps.rows` can then be built on `fetch` instead of its own boxed callback. `Orders` drops its duplicate `rows`, `await`, `get` and the `TEACHER`/`TEACHER_INFO` constants, and moves to OrderSteps' `get` and `fetch`. Whether anything still refers to those constants needs a check across the project. `Orders.status` needs an explicit type witness on `OrderSteps.<BatchResult>get` because the result is discarded. MineTest's `me()` collapses to `fetch(Auth::currentUserInBackground)`.

One edge case comes with the tighter behaviour. Callers that went through `Orders.await` or the boxed OrderSteps helpers now fail if a request answers twice or never. That is the intent, but an existing test that silently relied on a null result, or on the last of several callbacks, would start failing and need a look. Errors still surface as `AssertionError` from the callback.

There is no new behaviour to test here. BaasRulesTest, the teacher-side tests and MineTest should all pass unchanged through the shared helpers. If anything, these runs would confirm that every request used by those tests reports exactly one answer after `Flow.idle()`.